When a customer sends an order from the app, the server payload only says that something arrived. It does not say whether this was a non-binding quote request or a binding direct order. The server needs that intent. For a direct order it also needs the confirmation the customer ticked, the amount, and whether that price is binding. Without this, it cannot treat a confirmed order as a commitment.

At the moment, the payload built in QaShopApi carries fields like requestNumber and requestedDeliveryDate. It carries nothing from order.commerce, even though the app now records an intent and a list of confirmations when the customer ticks the order or quote checkbox. The server therefore can't tell a quote request from a binding order. I'll send intent whenever it is non-blank.

For a direct order, I'll take the latest confirmation record of kind "DIRECT_ORDER" and send these fields:
- confirmed = true
- the evidence
- commissionedGrossCents as grossCents
- commissionedPriceBinding as priceBinding
- the record's textId and textSha256

Sending the text's id and hash rather than the text itself lets the server check exactly which wording was accepted.

I use lastOrNull because an order may carry several confirmations. Other kinds, such as "CANCELLED", must not mark the order confirmed. A quote request therefore sends only the intent.

A test should check two things. A ticked direct order carries these fields with the stored values. A quote request carries no confirmed flag.